The search tuning numbers are hardcoded as magic literals in several places. These are the 1000 ms typing debounce in the search header, the three-character minimum query length in both the header and the search activity, and the eight-entry cap on recent searches in the view model. These values should live in one shared place so they stay consistent and can be tuned without hunting through files.

Today SearchViewHeader debounces searchObservable by a literal 1000 ms. In its filter, it calls listener?.searchQueryCleared() on an empty query and passes only queries whose length is at least 3. SearchActivity has its own literal 3 in a "less than" check. SearchActivityViewModel trims recent searches with take(8). The two length checks express the same rule in opposite forms, so if one of them changes and the other does not, the header and the activity will disagree about which queries count. I want these values in a single SearchConfig object in ui_core, which both modules already depend on. That is a better fit than constructor parameters or a per-view attribute, because the values are app-wide policy, not per-instance choices.

In this file, only the debounce argument and the minimum-length comparison change. The empty-query branch and the observeOn placement stay as they are. The comments still mention 1000 ms and 3 characters, and they are probably worth a second look. A test should pin down that a query exactly at searchQueryMinimum passes, that one character fewer is dropped, and that the header and activity use the same threshold.